Many activity tests for paging lists repeat the same failed-load-more steps: stop the backend, trigger load more, wait for a toast, restart the backend. The copies differ. Some wait for an absolute toast count, some never check the message text, and some fail to restart the backend if an assertion throws. I want one consistent, reliable check for this.

In CheckPointsActivityTest the load-more-failure test calls Backend.stop(), then autoLoadmore(), then waits until ShadowToast.shownToastCount() == 1, then calls Backend.start(). That count is absolute, so it breaks if any earlier toast was shown. Two sibling tests already hard-code 2 for that reason. The message text is never asserted. There is also no try/finally, so a timeout leaves the backend down for every later test. Other copies use awaitToast, and some add settle(), so the behaviour drifts between tests.

I'll put one helper on AppTest that takes the SmartRefreshLayout and the expected text. It records the current toast count and waits for it to grow, not for a fixed number. It asserts the latest toast equals the expected text, settles so the failed request finishes, and restarts the backend in a finally block. Every caller switches to it. Here the message is "网络请求失败，请稍后重试". After that the ShadowToast and Backend imports are no longer used in this file.